The measured upload speed in the WLAN speed test is inflated. Bytes swallowed by socket buffers when a connection starts count as transferred, so the result can come out several times the real rate. The reported speeds should match the actual paced traffic.

Today samplesSpeedAverage in TcpSpeedUtil takes the mean of each sample's own speed, bytes since the test's start over elapsed time. For an upload, the first samples carry whatever the socket buffers took in at once, so early rows show huge rates. That pulls the mean far up, which is why the WLAN activity test tolerates up to six times UP. I'd rather not trim or weight early samples. Instead I'll measure the span: bytes between the first and the last valid sample over the time between them, so whatever arrived before the first row drops out.

Edge cases: samples with time of 0 or less are skipped as now. A sample with fewer bytes than the previous one means a thread has already stopped, as in a flash test's last row, so it ends the span. A single sample, or a last time not after the first, gives its own speed. No samples gives 0. MultithreadedTcpTestTest needs a new expectation and name: 2,500,000 instead of the old mean. The WLAN test should tighten upload to 0.5–1.5 × UP. Buffer refills of about 600 KB against 3 s connections still cause some jitter, so the band can't be as tight as for download.